The paged response classes still depend on the app-specific helper class in app.quavovio just to build their toString output. That helper should no longer be referenced from api.response. PhonebookPage should use the shared utility package instead, and its printed form must not change.

PhonebookPage.toString builds the text "PhonebookPage(items=…, currentPage=…, totalPages=" in a StringBuilder. It then hands that builder, this.totalPages and ")" to MiteTroUtils.appendIntAndString to finish the string. That static call and its import are the class's only tie to app.quavovio. The same move is happening in the sibling page and parser classes, so I am swapping the import for util.AppUtils and calling its builder-finishing helper, appendAndBuild, as PatternListPage and ContactPage do.

The siblings are not uniform. PageResult calls AppUtils.appendIntAndString and PlacedPage calls ParseUtils.appendIntAndString. I still need to check that appendAndBuild exists in AppUtils with the same contract: append the int, append the suffix, return the built string. If it does not, those names should be reconciled. A test should pin down the exact toString text for known items, currentPage and totalPages, including the closing parenthesis.